The express info activity tests drive the list's paging by calling the activity's adapter directly as if it were the scroll listener. That ties the tests to how the activity wires up its listener instead of what the list actually notifies. It also repeats the same three-step "scroll and settle" sequence in several places. I want scrolling in these tests to go through whatever listener is registered on the list view, written once and reused. A few boolean assertions in the phone-dialog test should also say what they check more directly, so failures read clearly.

Right now the paging test scrolls by calling setSelection on mListViewContent, idling the main looper, and then calling activity.adapter.onScrollStateChanged with SCROLL_STATE_IDLE. It does this twice, at positions 9 and 11. A third spot does only the setSelection and idle before pulling, at position 0. That sequence assumes the adapter is the object registered as the list's OnScrollListener. If the activity ever registers a different listener, or wraps the adapter, the test would still pass by calling the adapter directly. Meanwhile the real list would never trigger the next page. The test should exercise what the list view really tells its listener.

Robolectric's ShadowAbsListView exposes getOnScrollListener(), so I can fetch the registered listener from shadowOf(activity.mListViewContent) and deliver the idle state to it. That is better than keeping the adapter reference, because it checks the wiring as well as the paging logic. It also doesn't need a simulated touch fling, which Robolectric doesn't animate reliably anyway. I'll put setSelection, the looper idle and the listener call into one private static helper, scrollTo(activity, position), next to pull.

One edge case is the reset to position 0 before the pull. Today it skips the scroll-state notification. With the helper, it will also send SCROLL_STATE_IDLE. At the top of the list, that probably won't ask for another page, since the load-more logic presumably looks at the last visible row. I still need to check the listener's condition to be sure it doesn't start an extra request just before the pull. If it did, the empty-table expectation could race. The table is already cleared at that point, so even an extra load would most likely return nothing. Still, I'll read the listener first.

Separately, in the phone-dialog test, assertTrue(x != null) becomes assertNotNull, and assertTrue(!isShowing()) becomes assertFalse. The imports change to match: assertFalse and assertNotNull come in. assertTrue goes away, which I should confirm has no other uses in the file, or it would still be needed. The AbsListView and Looper imports stay, since the helper uses them.

What the tests should pin down doesn't change: scrolling to row 9 loads a second page, bringing the list to 12 items ending in C1001. Scrolling to row 11 shows the "到底了::" toast. Clearing the table and pulling shows the "暂无数据" no-data adapter. The difference is that these outcomes now depend on the listener actually attached to the list.